The baby development days adapter and its activity use unclear, misspelled names. Examples are the `needToUse` list, the `notifyNedd` method, and activity fields like `ischecked`, `bloodd`, `genderr`, `startTimee` and `itemm`. This makes the code hard to read and maintain. They should get descriptive names that show what they hold, with no change in behaviour.

In the adapter, `needToUse` is the filtered view of `datalist`. It drops entries whose date from now is negative and whose name differs from the decoded marker string. `getItemCount` and `onBindViewHolder` both read from it. `notifyNedd` recomputes that filter and calls `notifyDataSetChanged`. The names say nothing about this, and one is misspelled. I am renaming the list to `shownList` and the method to `refreshShown`. That says it is the subset the adapter displays and that the method rebuilds it. The filter expression stays exactly the same, so the visible items should not change.

Because `notifyNedd` is public, every caller must be updated. `BabyMainDialogCallback` calls it after adding to `datalist`, and it also reads `ischecked`. So I rename the activity fields together: `expecting`, `blood`, `gender`, `birthDay`, `startDay`, `babyPosition`, and `getdatalist` becomes `getSavedList`. Any other references probably need a search too. A test should check that `getItemCount` and the bound data are the same before and after a refresh.